The trace-file upload screen still posts both of its uploads to the order backend over plain HTTP. The rest of the app's requests are moving to HTTPS, and this screen should follow so that its uploads use the same scheme as every other call.

In UpOrdFileActivity there are two upload paths. Each builds the same multipart params, including appname and company, and calls HttpRequest.post on the upload_trace_file endpoint with an http:// URL. The same URL literal appears twice, inline in each block. The rest of the app is getting the same scheme change, including the upload_trace_file calls in SubmitOrderActivity, which go to a different host. If this screen is left on http, it would probably be the odd one out, and it could fail if cleartext traffic gets blocked or the server stops answering on http.

I could pull the URL into a shared constant. But every other call site in this sweep keeps its URL inline, so I'll just change the scheme in both places, keep the host and path, and leave the callbacks alone. Files not yet covered still need checking for leftover http literals. A test should confirm that both upload paths hit the https endpoint and still parse the JSON response in onSuccess.